The web JS bridge takes the channel id from the session's lobby view. That ties it to UI state, and it is not the source other purchase and web code is moving to. The device-info payload sent to web pages and the unfinished-order check for channel 14 should read the channel from the shared preferences source instead. That keeps the value consistent across callers and removes the dependency on the lobby view.

Right now WebJsBridge reads SessionHub.getInstance().getLobbyView().getChannelId() in two places. The first builds the map of device and user info (the "channelId" entry next to deviceId and loginType). The second sits in a Runnable posted to mWebView, where checkUnfinishedOrders(false) on the mail box runs only when the channel is not 14. Both depend on the lobby view being available, and they may disagree with what the purchase request, help center and shop code report. I'm moving those callers to ServiceRegistry.getInstance().getPreferences().getChannelType(), so this file follows suit. That means importing app.game.ServiceRegistry and keeping SessionHub for the mail box call.

I'm not keeping the lobby-view accessor or mixing sources, because channel 14 must gate the same way everywhere. A test should check that the map's "channelId" equals the preferences value. It should also check that checkUnfinishedOrders runs for channels other than 14 and is skipped for 14. One point still needs a look: the preferences probably have to be initialised before this bridge runs.